On the pay page, tapping the bank-card button (yinhang001) does not send an SMS verification code. Either nothing reacts to the tap, or the code request goes out with no form fields, so the server never gets the phone number, nonce or sign. Users cannot finish the flow that needs the code. The button should reliably send the code for the logged-in user's phone.

The payok fragment returns the inflated view straight from onCreateView and never binds it with ButterKnife. That means the @OnClick handler for R.id.yinhang001 is probably never wired, so the tap does nothing. Even if it were wired, getValidationCode has a second fault. It builds a NoHttp POST request, fills a parm map with the phone, a nonce from random() and the MD5signeasy sign, and then passes the request to CallServer without ever attaching parm. The old comment already notes this and points to balance_SetPasswordOneActivity, which does attach its parameters.

I'll keep the inflated view, call ButterKnife.bind(this, view) and return it. For the body, I'll attach parm to the request with DataUtil.requestDateContrl. Hand-adding each field would be the alternative, but the shared helper keeps this request consistent with the other callers, and I should check that it handles every value type in parm. The sign has to go into the map before the map is attached, and the order stays that way. httpListener is still never assigned and is still passed as null, so nothing on the page reacts to the response; I'll leave that for now. A Robolectric test should log in, host payok in an AppCompatActivity, click yinhang001, and wait until the store records a code for the user's phone. That checks both the binding and the request body.